The digital key BLE process uses local names that don't say what they hold. The tag read for the IDD-and-AT write is called `a1Tag`, its ID `idKeyTagId`, and the encryption tag `a2Tag`, so readers must look up `KeyTagIds` to follow the flow. The names should describe the data they carry, with no change to what is written to the lock.

In the WRITE_IDD_AND_AT step, the process builds a `KeyTagId` from `KeyTagIds.iddAndAt()` and looks the tag up on `key`. If there is exactly one GATT service and the tag exists, it writes the tag's data, prefixed with a byte, to characteristic B6E60003. A later step does the same kind of lookup with `KeyTagIds.encryption()`, takes the tag's data as `encrKey`, and feeds it and the decoded nonce to `AesCipher`. Nothing is broken. The trouble is that `a1Tag`, `a2Tag` and `idKeyTagId` hide which tag is which, and `idKeyTagId` reads like a generic identifier. I'll name them `iddAndAtTagId`, `iddAndAtTag` and `encryptionTag` so they match the `KeyTagIds` factory they come from. I'll keep `encrKeyTagId` and `encrKey`, since they already say what they are. A comment or a wrapper type would be heavier than a rename and still leave the opaque names in place.

This is a pure rename, so the null checks, the single-service condition, the prefix byte and the UUIDs all stay as they are. I'll apply the same kind of tidying to the v0200 process, where `saltoCharacteristicIndicationResult` and `responseHex`, which holds bytes and not hex, mislead too. A test should pin the exact bytes written to the characteristic in both steps, showing that the IDD-and-AT payload and the encryption input are unchanged.